Segment open requests sent to the JavaScript side never time out. If JS never answers, the caller stays suspended forever and playback stalls. Resolved requests are also never dropped from the pending map, so the map grows, and a second resolve with the same requestId tries to resume an already-finished continuation. An exception thrown while handling one incoming message ends the whole dispatch loop, so later resolves are never delivered. A request should fail with the existing open-segment timeout error once the resolve timeout passes. Each resolve should be used once, and one bad message must not stop the dispatcher.

Today the segment request path calls withTimeout(RESOLVE_MESSAGE_TIMEOUT_MS) with a block that does not suspend. The block runs at once: it removes the requestId from resolveMessages before anything is stored there, logs nothing, and resumes nothing. Only after that does the code enter suspendCancellableCoroutine, store the SendMessageContext and call bridge.sendToJs. The timeout therefore guards nothing, and a request JS never resolves hangs with no limit. The cleanup in that block, removing the context, logging "OpenSegment not resolved. Close by timeout" and resuming the continuation with OpenSegmentTimeoutException, is the right reaction placed at the wrong moment.

The fix is to wrap the suspension itself in withTimeout and catch TimeoutCancellationException around it. In the catch I remove the context for the requestId, keep the existing log lines for when a context was still pending, and throw OpenSegmentTimeoutException so callers see the same error type as before. I do not want to resume the continuation with an exception from a separate timer job. Letting withTimeout cancel the suspendCancellableCoroutine is simpler, and there is no second party racing to resume it. The context must still be stored before sendToJs, inside the suspension block, so a fast resolve finds it.

On the resolve side, handleResolveMessage reads the context with a plain get and leaves it in the map. Entries pile up, and a duplicate resolve would call resume on a continuation that has already finished, which throws. Changing the get to remove means the first resolve claims the context. Later duplicates, or a resolve that arrives after the timeout has already removed the entry, take the existing ignore path for unknown requestIds. That also closes the gap between a timeout and a late resolve: whichever removes the entry first wins.

The resolve handler can throw. Right now that exception escapes the flow, reaches the outer catch on the dispatch pipeline, and ends collection of bridge.messages. After that no message is processed and every pending request waits out its timeout. I will run the handler inside runCatching and pass the Result to continuation.resumeWith, so the waiting caller gets the handler's failure instead. As a second guard, each message's flow inside flatMapConcat gets its own catch that logs with detailedMessage. A failure in one message then ends only that message's flow, and the loop moves on. I am keeping the outer catch as well.

Edge cases: a resolve that lands just as the timeout fires. If the resolve removes the entry first and calls resumeWith on a continuation already cancelled by the timeout, the cancellable continuation should ignore the resume rather than throw. I still need to confirm that for this coroutines version. The null-context branch in the timeout catch covers the reverse order. The milestone measurement starts before the suspension, and on timeout it probably is not finished; whether that matters needs a look at how SegmentOpenMilestone is handled after a throw.

Tests should pin down several things. A request with no resolve fails with OpenSegmentTimeoutException after the timeout and leaves resolveMessages empty. A normal resolve removes the entry, and a duplicate resolve for the same requestId is ignored without error. A handler that throws surfaces that exception to the requester. And a message whose handling throws does not stop the next resolve from being delivered.